When an app's configuration defines only some of the product custom fields, for example only customField1 under widgets.products, loading the product config fails. The constructor for a custom field calls a method directly on the missing object and throws, so the product details screen never shows. A config that leaves out unused custom fields should work: the product should display with its name and the configured first custom field, and the omitted fields should simply be treated as absent and disabled.

Right now ProductConfig builds all five custom fields by passing joc.optJSONObject("customFieldN") into CustomFieldConfig. When a key is missing, optJSONObject returns null. The constructor's optString call may cope with null, but the next line calls obj.optBoolean("isEnabled", false) directly, so a null object throws. The comment above the construction and the constructor's javadoc both admit this. So one omitted custom field is enough to break parsing of the whole product config, and the product details screen with it.

I could guard each call site in ProductConfig and leave a field null when its object is missing. That spreads null checks across every reader of getCustomField1 through 5, though. It is simpler to make CustomFieldConfig accept null and treat it as a field with no name that is disabled. Then name is null and isEnabled is false, which is the same result as the existing default of false when the key is missing from a present object. Callers probably already check isEnabled before rendering, but I should look at how the details screen handles a null name on a disabled field. The comments in both places need to change to describe the new contract.

For the test I'll load the test event and take the local config from AppConfig.getLocalConfigJSON. I'll strip customField2 through customField5 from widgets.products, write the result to the "app_config" preference, and force a config reload through DataStoreSingleton. Then I'll launch ProductDetailsActivity for entity 501. The test should confirm the screen still renders, with product_name showing "Nimbus Burst" and customfield1_value showing "From 49 per month". That proves the surviving field still works and the missing ones no longer crash.